The match rewards (popularity) rank can only hold one action and one action time for each player. The server now sends every action a player made in the match, such as goals, own goals, penalty goals and being in the starting line-up, each with its own time. The rank entry should keep all of them, so the live room can show a player's whole match activity and not only the last event.

Right now MatchRewardsRankBean has a flat `action` string and an `action_time` string next to user, team and popularity. The comment says this is the last action with its time. The response now carries `action` as an array of objects, each with its own `action` and `action_time`. The flat String field can't hold that, and deserializing into it would probably fail or drop the data. I'll make `action` a List of a small nested static ActionBean with those two fields, and drop `action_time` from the outer bean. Keeping the JSON key `action` means no rename annotation is needed. A nested class fits because these actions only matter inside this bean. A separate top-level bean is possible, but it adds a file for no gain. I'll document the codes I know on ActionBean: "1" goal, "5" starting line-up, "24" own goal, "35" penalty goal.

getAction changes type and getAction_time goes away, so every caller in the live room has to be updated. The rank adapter that renders the action probably needs to loop over the list now. Those callers still need a look. The list may be null or empty for players with no actions, and rendering must handle both. A test should parse a sample response that has several actions, one with none, and one where `action` is missing, and check that order and times come through intact.